In VideoDetailRcmFragment, the fallback branch that shows the thumbnail and starts the video download is wrapped in an extra, pointless pair of braces. The nesting makes the branch harder to read and suggests a scope that isn't needed. Flatten it; behaviour must not change.

When the video file is neither already available nor present as a temp file, the final else branch does three things. It makes binding.imgThumbnail visible and loads entity.urlThumb into it through ImageLoader. It then calls mainActivity.downloadVideo with a callback that passes url, allComplete and file to onFileResolved. All of this sits inside a bare block nested in the else. That block declares no locals, so the extra scope does nothing. It only adds indentation and makes a reader wonder why it is there.

I'll drop the inner braces and shift the statements out one level. The order of the calls, the comment saying playback starts only in the callback, and the lambda itself all stay exactly as they are. The earlier branches are not touched. Because nothing behaves differently, there is nothing new to test.